The application singleton is reached through oddly suffixed accessors such as getInstance2 and getUserId2. Callers across adapters, activities and views should use the plainly named application accessors instead, so the codebase reads consistently and stops depending on the unclear numbered names.

In this comment adapter, the head icon is loaded with ImageLoader using MCRPStudentApplication.getInstance2().getHeadFilletOptions(). Its click handler starts MyBasicInfoActivity with the owner id and then calls getInstance2().applyLeftTransition. The "2" suffix is unclear and probably left over from a migration. Related code such as LostFindDetailActivity also uses getUserId2. I want every call site on the plain getInstance accessor, and on getCurrentUserId where getUserId2 is used.

The fix here is a direct rename of the accessor at both call sites. The behaviour stays the same: the same display options and the same left transition. It only holds if getInstance returns the same singleton that getInstance2 did, which I need to confirm in the application class. Leaving a delegating alias would keep the confusion, so every caller in the other adapters, activities and views moves together. A test should show that avatars still load and that the profile screen still opens with its transition.